Plant product size settings misbehave in two places. Loading a single setting by plant, size and product does not find the right row. Copying one plant's size settings over another plant's, with any copy type other than "only missing rows", does not carry over the max cart quantity. The copied default stockroom is not complete either. Both copy paths should bring over the source's stockroom and cart quantity, and load should return the matching row.

In `load`, the statement binds plant, size definition and product, following the where clause. The second bind, though, passes `plantproductsizesettings.getID()` rather than the product size's ID, so the lookup matches on the wrong value and probably finds nothing. The fix is to bind `getProductSize().getID()`, which fits the existing comment. In the copy routine, the select already returns `maxcartqty`, but the loop only reads it when `copyType == 1`. For the other copy types the column is never read, and the copied row keeps whatever default `setMaxCartQty` has. The read should happen for every copy type, because the column is always selected.

The default stockroom is currently built as a bare `new StockRoom(id)`. Code further down may need the stockroom's code, so this likely needs checking. I would rather fetch the code in the same query with a scalar subselect on `stockroom` than look up each stockroom separately. That adds a column after `defaultstockroom_id`, so the positional indexes have to stay aligned. When the stockroom id is null, I skip the code column explicitly, or `fixedstockroom` and `maxcartqty` would be read one column off. Tests should cover two things. One is a load by plant, size and product that returns the stored packing amount and cart quantity. The other is a copy with copy type 2 over an existing target row, checking that the target ends up with the source's stockroom id and max cart quantity.